The clickable surface's content wrapper still types its shape, interaction source and content lambda with our own in-house types. Callers that already hold the standard Compose `Shape`, `MutableInteractionSource` and `ComposableLambda` cannot pass them straight in. They have to convert or wrap them first. The wrapper should accept the standard Compose types directly so surfaces interoperate with ordinary Compose code.

`ContentWrapper` is the composable body of a clickable surface. It stores its constructor arguments as `@JvmField` properties and emits one box node that hosts `content`. Three of those fields use app-specific types: `shape` is `OutlineShape`, `interactionSource` is `InteractionTracker`, and `content` is `ContentLambda`. The fix is to retype them as `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.runtime.internal.ComposableLambda`, and to swap the imports to match. I could add conversion shims at the call sites instead, but that keeps two parallel type families alive. Changing the field types puts the boundary in one place.

The other fields keep their types, and so does the `(Any?, Any?) -> Any?` invoke signature. Inside `invoke`, the uses of these three fields still need checking. That covers how `shape` reaches the modifier chain, how `interactionSource` feeds `clickable`, and how `content` is invoked with the composer. Any call into the old types' methods probably breaks. Every place that constructs `ContentWrapper` also needs updating. A test should build a surface with a standard `Shape`, `MutableInteractionSource` and content lambda, then confirm the content renders and a click fires `onClick`.